The Uscite (outings) car screen uses the wrong theme colour roles. Titles and headers are painted in the surface colour. Cells and arrow buttons are filled with the on-background colour. The selection ring and accent text come out in the error colour. Poster placeholders and the backdrop dim use unrelated roles. The result looks inverted and hard to read. The screen also still depends on the old outing model, overlay interface and scattered formatting helpers, while the other car screens have moved to shared ones. It should render with correct colour roles and build against the same shared model, touch layer and formatting as its sibling screens.

The drawing code in ExitsScreen paints the header and cell titles with `c.surface` and fills the cell round-rects and arrow ovals with `c.onBackground`. It strokes the selection ring and the distance/"IN CORSO" accent paint with `c.error`, and dims the poster backdrop with `c.outline`. The empty-poster placeholder uses `c.primary` with a `c.secondary` tint. So foreground and background roles are swapped: text is drawn in the colour meant for the surface it sits on. An error colour is also standing in for a plain highlight. That is why the screen looks inverted.

The fix is to map each element to the role it means. Primary text becomes `onSurface` and secondary text (page label, status message, dates) becomes `onSurfaceVariant`. Cell and arrow fills become `surface`. Ring and accent text become `accent`. The backdrop dim becomes the translucent `shadow`. The placeholder slot becomes `surfaceContainer`, tinted with `outline`. Arrow strokes become `onSurface` when enabled and `surfaceContainer` when disabled. I am choosing these roles over inventing local colour constants because the screen already receives a `ThemeColorsCompact`, so day/night switching keeps working.

The second need is alignment. Of the sibling screens (RouteListScreen, ExitScreen, RouteScreen), RouteListScreen now implements `PointerLayer` instead of `OverlayRenderer`. They take the `UscitaAuto` outing model, whose fields are `titolo`, `immagine`, `km`, `inCorso`, `quando`, and they format through `RouteFormat`. ExitsScreen still imports `DistanceFormatter`, `IntMath` and `PageLabels` and uses `OutingItem`, so it has to follow. Both `parseExits` and `currentList` return the new type. `EventMapper::parseEvent` feeds `parseExits`, and RouteScreen's `parseItemList` already collects its results as `UscitaAuto`, so it probably yields that type here too. `ExitRouteScreen` receives the item on tap, and its constructor still needs a look to confirm it takes the new model. `buildAction` should accept `() -> Any?` so callers whose lambdas end in an expression with a value can be passed straight to `CallbackClickHandler` without wrapping.

For clamping, I replace `IntMath.clamp`, which probably bounds to 0..max, with Kotlin's `coerceIn(0, max)`. The catch is that `coerceIn` throws when max is below min, so every upper bound has to be non-negative. In the draw pass that holds because of `(size - 1).coerceAtLeast(0)`. In `moveSelection` it holds because `pages.coerceAtLeast(1) - 1`. In `shiftSelection` the bound is `size - 1`, which is only safe thanks to the early return on an empty list, and that guard has to stay. The final cap `(nextRow * 2).coerceAtMost(size - 1)` keeps a short last page from pointing past the end.

The page indicator now comes from `RouteFormat.pageLabel(pageNow, size)` and distances from `RouteFormat.formatKm`. The page count stays `(size + 1) / 2`, so five items still give three pages. The date ellipsis, the "IN CORSO" flag placement and the distance right-alignment keep their logic, only reading renamed fields.

Tests should cover several behaviours. With five items and `selectedIndex` 2, `moveSelection(+1)` lands on 4 and a further +1 stays at 4. `moveSelection` and `shiftSelection` on an empty list must not throw. `shiftSelection` clamps at both ends. `parseExits` skips non-map entries and tolerates a missing key or null root. A render check, or at least a review against the theme, should confirm that title text and cell fill no longer share a role.